The user manager is supposed to cover version checks, feedback, usage statistics and Wi-Fi connection records, but today it only holds the user info type. The app cannot ask whether a newer APK exists, send feedback, upload user action statistics, or keep and upload a history of how long the phone stayed on each network. These requests should run off the UI thread and report back the same way the Wi-Fi requests do. That way screens can react to success, a server-side error code or a failed request.

Right now the class has only the UserInfo subclass with its access_token field. Its header comment already promises version check, feedback, statistics and connection records, but nothing behind it sends a request or touches the connection table. Any screen that wants to check for an update or submit feedback has nothing to call.

I'll follow the pattern the Wi-Fi manager in the link package uses. Each request runs on a fresh thread and goes out over HttpURLConnection, either as a GET with a query or as a POST of a url-encoded form. The reply has the form {"code":0,"result":...} and is parsed with fastjson. The same HContext is then posted on Controller.eventBus, so callers subscribe to it as they already do for Wi-Fi results. I could try to reuse that class's HTTP helpers instead of writing my own. They are probably private there, though, and I'd rather not widen its surface just for this, so I still need to check. A small private send/encode/http trio in this class keeps it self-contained. A Reply callback lets each request say how to read its result, while the shared code handles threading, parsing and error flags.

The error contract needs to be exact. businesserror takes the reply's code, or -1 when there is no usable reply at all. error becomes 1 when the request throws, when the body does not parse, or when the code is not 0. The Reply only runs when the code is 0. For the version check, t stays null unless the server says "update". When it does, t is a HashMap with url and force_update as the string "true" or "false". Feedback and action statistics just hand back the result object.

Every request carries imei, version, product_model and language. I fill those in only if the caller has not set them, because feedback passes its own imei and the version check passes its own version. The encoder skips null values, so a missing param such as contact is not sent as the literal "null". Connection records are WifiConnInfo rows with times in whole seconds.

Starting a record must not create a second open row (TimeEnd 0) for the same bssid. Moving to a network closes the open rows of every other bssid, setting their end time and a duration of end minus start. The upload collects the closed rows (TimeEnd not 0) into a JSON array of bssid, TimeStart, TimeEnd and LastTimeCount. It deletes those rows only when the server answers code 0, so a failed upload keeps them for the next try. If there is nothing closed, no thread starts.

I still need to confirm that Config defines ENJOY_WIFI_OPERATION, ENJOY_WIFI_URL_USER and ENJOY_USER_STATIS with trailing slashes. I also need to check that WifiInfoDao offers findByCondition, insert, update and delete in the shapes I'm using. The connect flow should probably call the record start/close methods when it connects.

A test should cover several things. Null values must be dropped from the encoded form, and values the caller set must not be overwritten by the common parameters. A non-zero code must give error 1 with businesserror equal to that code, and an unreachable server or bad body must give businesserror -1. A repeated start for the same bssid must leave one open row. Closing must compute the duration in seconds, and closed rows must survive an upload whose reply code is not 0.